ConnectStateUpdater updates the connect screen's UI state through an unclearly named flow type, d2.O_2, and calls an opaque method, j, for its atomic update. This makes the retry loops hard to read and to check. The updater should refer to the UI state flow by its real Kotlin coroutines type and atomic-update operation, and how it behaves should stay exactly the same.

Today both branches of the updater read model.uiState into a local of type d2.O_2 and loop on flow.j(current, copy) until it succeeds. The kind-0 branch sets the "open" flag from action.equals("open") with mask 4194047. The progress branch unboxes two Longs and copies with mask 4194271, which changes only the progress field. The j call is a compare-and-set: it takes the value read plus a copy of it, and the loop retries when another writer got there first. I want to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loops and masks stay as they are, so behaviour does not change. The NullPointerException on a null count stays as well.

This only compiles if ConnectViewModel.uiState is declared as MutableStateFlow. That field probably changes in the same effort and still needs a look, as does any other code that uses d2.O_2 or calls j on it. A raw MutableStateFlow is enough here, because the value is already cast to UiState. A test should drive both kinds and check that uiState ends up with the expected flag or progress while every other field is left alone.